In the add-ons popup, the loop that builds the option list declares a local variable with the same name as its type, ItemOption. That shadows the class name inside the loop and hurts readability. The local should follow normal lowerCamelCase naming, with behaviour unchanged.

In showItemAddonsPopUp, the loop over option.getAttributeOption() builds each entry with a local called ItemOption, of type ItemOption, and adds it to optionsList. Java accepts this. But from that declaration to the end of the loop body, the name ItemOption reads as either the variable or the class, which is confusing. Any later edit in that scope that tries to use the type, for example a static member or a second constructor call, would likely be read as the variable and fail or mislead. It also breaks the usual convention that locals start lowercase.

I rename the local to itemOption and update its single use in optionsList.add. The constructor arguments and the loop stay exactly as they are. The variable is scoped to the loop body, so nothing outside it refers to it and nothing else changes. Since behaviour is identical, no new test is needed beyond checking that the popup's option list still fills the same way.